Study detail screens have no lifecycle point for setup that must run after everything else on attach, and the root screen has no detach callback where it can stop handling back presses. The root screen therefore keeps taking back presses after it detaches. Subclasses need both hooks so attach-time initialization and detach-time back-press release happen in a fixed order.

Right now the attach path of StudyDetailInteractor calls its overridable hooks in a fixed order: bindStreams, subscribeToState, then onEnter, all with the saved state. willResignActive calls onDetach and then onDestroy. Every hook is an empty public method that subclasses override. None of them runs last on attach, and none is meant for the root screen to release back-press handling. I plan to add an empty initialize(ValueWrapper) that runs right after onEnter, and an empty no-argument hook that runs after onDestroy in willResignActive.

The detach hook is named onResume, which reads oddly for a detach callback, so I'll put a doc comment on it saying it is the root screen's detach hook, where it stops taking back presses. The root screen subclass probably still needs to override it and unregister its back handling there. Tests should pin the call order: initialize runs after onEnter with the same saved state, and the new detach hook runs after onDestroy.